The geolocation callback adapters implement and check against short, unclear interface and exception names such as ap.g_2, ap.h_2 and wn.h_2. A reader cannot tell what these are without tracing them. They should use the real Play Services task listener and resolvable-exception types, so the code is readable and matches the documented library API. Behaviour must stay the same.

Right now ApiCallback implements ap.g_2 alongside zx.d_2 and overrides the method c(e). That method maps any exception to a LocationResult2.Outcome: an h_2 becomes ResolvableError and anything else becomes Failure, and both resume the continuation normally. Judging by the shape, ap.g_2 is the Play Services OnFailureListener and h_2 is ResolvableApiException. So I'm implementing OnFailureListener, renaming c to onFailure, and making the type check against ResolvableApiException. The header comment also names c, so it needs updating.

ResolvableError's field type has to become ResolvableApiException in the same pass, otherwise passing e no longer type-checks. The same goes for ApiResponseCallback's c. LocationCallbackAdapter and SettingsSuccessListener move to OnSuccessListener, and whatever calls these listeners by their old method names needs a look. I'm leaving zx.d_2 and its a and b methods alone. A test should confirm that onFailure with a ResolvableApiException gives ResolvableError holding that same instance, and that any other exception gives Failure, with neither case throwing into the coroutine.